The feed list decides whether a feed gets a sponsored ad in two separate places: when a row is bound, and when ads are requested again as the menu opens. Each place writes out its own copy of the rule (the feed has a settings row, ads and third-party ads are enabled, and the user has not hidden ads), and one copy is written as the negation of the other. If one copy is edited and the other is not, ads will show on bind but not on reopen, or the other way round. The rule should live in one place, with no change to when ads appear.

Right now the bind method loads the feed's `Settings` from the DAO by `userFeed.getIdentifier()`. It requests an ad only when `settings != null`, `getAdsEnabled()` and `getThirdPartyEnabled()` are true, and `spm.getHideAds()` is false. Otherwise it removes the ad view from layout. The open/close loop over `combinationAdViews` looks up the feed in `adViews`, loads the same settings, and skips the view when `settings == null || !getAdsEnabled() || !getThirdPartyEnabled() || spm.getHideAds()`. That is the same rule inverted by hand. The two agree today, but nothing holds them together, and the inverted form is easy to get wrong when someone adds a condition.

I'll put the rule in one private predicate that takes a `UserFeed`, loads its settings and returns the positive condition. The bind path calls it directly, and the loop continues when it returns false. I'm keeping it as a method on the adapter and not caching the result per feed. Settings or the hide-ads preference can change between a bind and a later menu open, and loading fresh each time matches what both call sites do now. Its doc comment should carry the explanation that currently sits above the bind condition. The order of evaluation stays the same: the settings row is loaded before the preference is checked, and short-circuiting on a null row still happens before any getter is called on it. If `adViews.get` returns no feed for a view, the loop behaves as it does today; it does not gain any new handling.

Nothing outside this adapter needs to change. A test should cover each case: no settings row, ads disabled, third-party disabled, ads hidden by the user, and all enabled. It should check that the bind path removes or requests the ad and that the open path skips or requests it, and that both agree in every case.